When saving an incoming material entry with the share-clamping option checked, the saved record ends up with its setup ID cleared, and unchecking it keeps the setup. This is backwards. Sharing the clamping should keep the existing setup reference, and not sharing should clear it.

In the save routine of ForceIncomeMaterialActivity, the BeanIncomeMateriaSave fields are filled from the UI checkboxes. needSetupFlag is 1 when mCkClamping is checked, and adjustOnMachineFlag follows the same pattern. setSetupIdIsNull is built the same way: it becomes 1 when mShareClamping is checked. That pattern doesn't fit here, because the field's name says it means "set the setup ID to null". Sharing the clamping means reusing an existing setup, so the ID should stay. So a checked box should give 0 and an unchecked box should give 1.

The smallest fix is to swap the two values in that one ternary. I won't change the field's meaning or rename the checkbox, because the backend probably reads setSetupIdIsNull with its current meaning. It still needs a check that nothing else in the activity sets or reads this field under the old mapping. A test should confirm that a checked mShareClamping produces setSetupIdIsNull 0, an unchecked one produces 1, and needSetupFlag and cmmAdjustFlag stay as they are.